Entering a community IM group doesn't record it as one of the user's groups, so its chat screen has nothing to open. The group's members aren't kept either, so they can't be picked for an @mention or chatted with. Both should be stored when loaded.

Right now ImService can read a group with getGroup and a member with getGroupMember, but it offers callers nothing to write one. The local group only exists if something else has put it into the database. Tests have been seeding group 31 directly, and that masks the gap. Entering a group from its community through ImGroupPresenter.enterImGroup should store the group before launching the chat. Loading the group detail in GroupNavHandler should store the members that come back. I'll add thin saveGroup and saveGroupMembers wrappers over db() instead of having callers reach into the database layer. That keeps ImService as the one entry point.

Members from the detail response probably don't carry the group id, so saveGroupMembers sets it from the groupId argument. Each member also becomes a Contact, with chat_id taken from member_id and the nick name copied over, so a picked member can be messaged. The caller skips a null member list. The activity test should stop seeding the group and instead enter it through BusinessIMGroupActivity, then check that the chat opens for 31. The member picker in NewGroupDetailsActivity reads getGroupMembers, so a test should check that it lists the stored members.